Some of the order screens' code is hard to read. In the order fragment the touch-zoom helper takes an oddly named `paramView` parameter, and the scale helper checks against a bare API number. The sibling help-order fragment passes raw numeric progress styles to XRecyclerView. These should read clearly, with behaviour left unchanged.

In OrderFragment, `setClickZoomEffect` takes a parameter called `paramView`, which is an unclear name for what is just the view to animate. It null-checks it and attaches a touch listener that scales the view while pressed. `scaleTo` branches on `Build.VERSION.SDK_INT >= 11` to pick between `setScaleX`/`setScaleY` and a fallback path. Neither has a bug. The problem is that a reader has to know that 11 means Honeycomb.

I'll rename the parameter to `view` and compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison keeps its meaning and the listener logic is untouched. The same cleanup applies to HelpOrderFragment, where the numeric codes 22 and 7 become the named `ProgressStyle` constants I take to be `BallSpinFadeLoader` and `BallRotate`. I should confirm those values before swapping them in. Behaviour should be identical, so a quick visual check of the press zoom and the refresh spinners is enough.